After loading more notes in the cloud note list, opening a note shows the wrong context in the viewer. The viewer is handed only the latest page's raw results, not every row the list actually shows, so paging through notes and the position indicator (such as "3/22") do not match the list. The viewer should receive exactly the rows on screen, in the same order.

Right now list_Stirng is set from jsa.toString(), the raw "result" array of whichever response came last. That holds for a first load or a refresh, but after load more the list holds every page loaded so far, while list_Stirng holds only the newest page. It is also taken before duplicates are dropped and before ArrayHelper.sort runs on "creat_time", so its order can differ from the rows. Any row passes this string to Activity_View as "list", so a row from the first page points into a list that may not contain it.

I will build list_Stirng from list itself, after the merge and the sort, by joining its entries with commas inside brackets. That probably works because each entry's string form is the row's JSON, which still needs a check. It also works for an empty page, since list stays as the pages already loaded. I also need to update the field's doc comment and the adapter's comment. A test should load a second page, open a row from the first page, and check that the viewer's yema reads that row's position over 22.